The monthly "GENERAL" volume use case no longer fits the shared pieces it is built on, so it does not build. Its entry point, its state writes, the coroutine scope it reads from the sync-scope parameter, and the argument names it passes to the volume adapter and detail item all differ from what the base class and model types now expect. The Avance volume screen's view model needs to start all four volume use cases through one common entry point. This use case should match the other use cases and the current types, and its behaviour should stay unchanged.

Right now `AvanceVolumenGeneralDetailMonthlyUseCase` overrides `handleParameters` and writes state with `holder.update(...)`. It launches its work on `syncScope.scope`, builds `AvanceVolumenDetailItem` with a `porcentaje` argument, and builds `AvanceVolumenAdapter` with `title`, `realMonthly`, `tendenciaMonthly`, `targetMonthly`, `realMediaDiaria`, `media` and `items`. The sibling use cases are being moved onto one shape: an overridden `execute`, `holder.value = ...`, and `coroutineScope` on the scope parameter. The volume view model calls `generalUseCase.execute(SyncScopeState.SyncScope(scope, Dispatchers.IO))`. So this class has to follow the same contract or nothing compiles.

I'm keeping the change mechanical rather than adding a bridge method or keeping both names. An adapter over the old names would leave two ways to drive the class. It would also still fail wherever `ResultHolder`, `SyncScopeState` or the adapter constructor have already moved. I rename the override to `execute` and switch every state write to `holder.value`, including the Idle reset at the start, which still runs first. A parameter that is not `SyncScope` should still leave the state Idle and launch nothing. I read the dispatcher from `syncScope.dispatcher` as before and use `syncScope.coroutineScope` for the launch.

For the models, the detail item takes `amount` in place of `porcentaje`. The zero fallback in the else branch also moves to `amount = 0.0f`. The adapter now takes `name`, `total`, `real`, `tendencia`, `percent`, `percentTendencia` and `sources`. I pass the same values in the same argument order as before. `GetAvanceVolumenMonthlyMoneyUseCase` maps its fields in that same order. The new names do not obviously describe the values placed in them, for example the trend sum goes into `real`. So the view code that reads these fields probably needs a look to confirm it shows the right numbers. Callers that still use `handleParameters` on this class also need updating.

A test should check three things. First, `execute` with a non-`SyncScope` parameter leaves the holder at `AvanceVolumenState.Idle`. Second, `execute` with a `SyncScope` eventually publishes `AvanceVolumenLoaded`, with the adapter named "GENERAL" and the items in repository order. Third, entities without data get an `amount` of 0. It should also assert which computed sum ends up in each adapter field, so any mismatch between names and values is caught explicitly.